The profile setup screen that a new user sees after their first sign-in no longer matches the shared utilities, user manager, result type, dialogs and title bar it relies on. It needs to work again. A new user should be able to enter a nickname, choose a gender, birthday and area, and pick a default avatar. The filled profile should then go to the server, and the app should move on to the loader screen. A nickname that contains a sensitive word must still be refused without sending anything. Otherwise new accounts cannot finish signing up.

Most of what `SetUserInfoActivity` calls has moved or been renamed. The logged-in check uses `UserManager.instance().isLogin()`, and prefill uses `getUserInfo()`. The back button is `viewTitleBar.ivBack`, and the status bar is fitted through `TabLayoutHelper`. Gender styling calls `helper.j0`, toasts use `ToastUtils.T`/`W`, and the invite text uses `SpanUtils` `a`/`G`/`p`. The date and avatar dialogs are built through a `FACTORY` object. The register result is an untyped `UiResult` with `Success` and `Failure`: success data is cast to `RegisterEdit`, and failure shows `uiResult.data`.

I am mapping each call onto what the project now offers. `UserManager.instance` becomes a property. The login check becomes `getUserInfoData() != null`, which I expect means the same thing, but I still need to confirm it. The result type is now `UIResult<RegisterEdit>`. `Success.data` no longer needs a cast, and `Error` carries an `exception` whose message goes into the toast. `ReportUtils` and `TimeFormatter` now live as `DataReportUtils` and `DateUtil` in the common util package. I import them under their old names with aliases so the many call sites stay as they are, instead of rewriting every report call. The toast, span, date dialog (`instance(...)` plus an `onDateSelectedListener` property) and gender background calls switch to their readable names. I drop the status bar fitting with the old helper, so I should check that the title bar layout handles insets itself.

The asset reads need care. Parsing `default_avatar.json` and reading the name file can yield null when an asset is missing. For the avatar list, a null would quietly become `avatarList`. For names, a null would reach `split` outside the `runCatching` and crash. I type the parsed list as nullable and force it with `!!` inside the `runCatching`, and I do the same for the name text. A missing asset then counts as a failed read. `avatarList` stays empty, so `showAvatar` uses its fixed fallback, and the name list falls back to "Dino".

`DefaultAvatarDialog` now returns the chosen avatar's icon url, not the bean. I look that url up in `avatarList` by `icon`. If nothing matches, which is certain when the json failed to load, the callback returns and keeps the current avatar and `isDefaultAvatar` unchanged. A match sets `isDefaultAvatar`, sets `avatarPath` from the icon, and loads the local `default_avatar_<local>` drawable.

Picking a photo with a round crop, and uploading it, depend on a crop picker and an upload path that the project does not provide yet. I keep both blocks as comments with a note, rather than writing a half-working stub. Only the picker sets `isDefaultAvatar = false`, so the upload branch in submit cannot be reached until both exist. The camera and album choices in `SelectPicDialog` will simply do nothing for now.

A Robolectric test should pin down the main flow. It signs in a fresh phone number, picks an area, types "Lumi", taps male and then continue. The server account should then hold that nickname, gender 1, area "JP", the birthday exactly as the screen shows it, and a non-empty avatar url. The next intent should target `LoadingFriendActivity` with `key_random_join` false. A second test should set a shield word and type a nickname containing it. No activity should start, the server nickname should stay empty, and the screen should stay open.